On the "mine" info screen, tapping the user category row does nothing. The click handler already has a branch for that row, but the row never reaches it. Tapping the row should open its destination the same way the neighbouring rows do, so users can get to their category setting from this screen.

In `Activity_MineInfo`, `onClick` is wired through the `@ClickEvent` annotation, which lists the view IDs whose clicks get routed to it. The switch inside handles `lin_UserCategory`, but that ID is missing from the annotation's list. The existing comment already admits this: the case only runs if something else routes clicks there. So a tap on the row probably goes nowhere, unless some other listener set on `lin_UserCategory` elsewhere in the class still needs a look.

The fix is to add `R.id.lin_UserCategory` to the `@ClickEvent` list, the same way every other row is bound. That is better than calling setOnClickListener by hand, which would mix two ways of binding in one screen. I'll also update the comment so it no longer says the case runs only if something else routes clicks there. If there is a manual listener elsewhere, I'll remove it so a tap doesn't fire twice. A test should check that tapping `lin_UserCategory` reaches its switch branch and opens its target exactly once.